In the work app search screen, typing quickly can leave the results list showing the wrong entries. A new keyword clears the lists and fires fresh group and contact lookups, but replies to the earlier keyword can still arrive after that. They then get added to the lists and trigger a view refresh, so stale groups or contacts mix with, or replace, the current results. Once a new search begins, only results for the latest keyword should ever appear.

Today `doSearch` clears `resList`, `workList`, `groupList` and `contactList`, then calls `WorkContext.instance.getGroupList` and `getContactList` with anonymous `IWorkRequest` callbacks. Each `onSuccess` appends to its list and calls `onSearchResViewChange`, and each `onFail` just calls `onSearchResViewChange`. Nothing ties a callback to the keyword that started it. Clearing the lists first does not help once the next search starts, because a late reply from the earlier request appends into the freshly cleared list.

I'll add a per-activity counter, `searchSeq`. Each `doSearch` increments it and captures the value in a local `seq`. Every callback returns early unless `seq` still equals `searchSeq`. Cancelling the in-flight requests would be cleaner, but it depends on whether `WorkContext` offers cancellation, which I'd need to check. Debouncing input would narrow the window without closing it. The counter works for both lookups and changes nothing else. The failure paths need the guard as well, because a stale `onFail` would otherwise refresh the view partway through a newer search. The increment has to happen at the top of `doSearch`, before anything is cleared. That way any search, including one that later skips a lookup, invalidates older callbacks. This probably assumes callbacks arrive on the main thread, as the UI updates suggest; if they don't, the counter's visibility needs a look.

The existing unchecked cast on `res?.get(...)` is still there. A test should issue two searches whose first replies arrive last and check that only the second keyword's groups and contacts show. It should also check that a late `onFail` from the first search doesn't trigger a refresh.